When animation is enabled in the message list, every row shows the avatar of whichever message first bound one, so different agents all appear with the same picture. Each row should show its own message's avatar, so users can tell who sent what.

Inside the isAnimated branch of the avatar binding in MessageAdapter, adapter.pendingAvatarRequest is built only when message.avatar is non-null and the field is still null. Nothing in this path clears it. The first message with an avatar therefore fixes the request, and every later row reuses it regardless of its own message.avatar.dataUrl. That explains the repeated picture. The fix is to drop the null check on pendingAvatarRequest and rebuild the request for every message that has an avatar. Each rebuild calls Mitanix.getInstance().buildJwt() again, so each row also gets a fresh token rather than one that may have gone stale. I could instead clear the field somewhere, but deciding when to clear it is fragile. Rebuilding per bind is simpler and matches how the url is already derived from the message.

Messages with a null avatar still skip this block, so whatever the rest of the branch does for those rows still needs a look. The rule that dataUrl must not already hold a query string, since "?jwt=" is appended directly, still holds. I update the comment to say so. I should also check whether anything else reads pendingAvatarRequest and expects it to stay fixed. A test should bind two messages with different avatar URLs while isAnimated is true and assert that each row loads its own URL.